The tooltip card and several other screens style things in two different ways. Some call the scaling helpers as functions, such as scaledDp(16) and scaledSp(14). Others use the extension form, such as 16.scaledDp(). The tooltip card and the public statistic cards also paint their background with the theme's cardBackground, while the lobby surfaces use areaBackground, so similar surfaces can differ in colour. I want each screen to use one scaling style and one shared set of theme colours. That keeps the look consistent and lets the overlapping colour entries be retired later.

TooltipCard works out its shape sizes by passing scaledDp(20), scaledDp(14) and scaledDp(22) through dpToPx. The 20 is the corner size. The 14 and 22 are the arrow height and half-width, which TooltipShape needs in raw pixels. Paddings, the border width, the close icon size and the font sizes use the same function-call form. The card fills with AppTheme.colors.cardBackground. Meanwhile ProfileHeader already uses 12.scaledDp() and 7.scaledSp(), and LobbyToolbar and LobbyButton already paint with areaBackground. So the extension helpers and the areaBackground colour both exist today, and this file is simply out of step with them.

I'm going with the extension form everywhere, not the function form, because the extension reads naturally next to literal numbers and is already in use. Converting is a direct one-for-one swap: each scaledDp(n) becomes n.scaledDp() and each scaledSp(n) becomes n.scaledSp(), with no change to the numbers. That matters most for the pixel values fed to TooltipShape. The comment says the arrow sizes use the same scaling as the paddings, so the arrow must stay in step with the body padding. Swapping the form without touching the numbers keeps it that way, provided both helpers compute the same scaled value. I should confirm that before relying on it. The card background moves from cardBackground to areaBackground, which lines it up with the lobby surfaces. The border stays Color.b and the title and text colours stay as they are.

The same sweep covers PublicStatisticTab, whose two cards also use cardBackground, and LobbyToolbar and LobbyButton, which only need the call-style change. ProfileHeader's levelText, secondaryText and ratingBackground fold into textMain, textLabel and areaBackground. After that I need to search for any remaining uses of cardBackground and the other retired entries before anything is removed from the theme. The old function-form helpers probably become unused as well, and that is also worth a look.

A test should check two things. First, the tooltip's rendered size, padding and arrow geometry are unchanged at a couple of scale factors. Second, the card background now equals the theme's areaBackground. A screenshot comparison of the tooltip and the statistic cards would catch any accidental change in size.